When a revenue report item has no name, or the entry at that position is missing, the chart's axis label reads the literal word "null". Such entries should get a blank axis label so the chart does not show the placeholder text to users.

In RevenueAxisFormatter, the label for an index comes from a nested conditional. It yields the matching entry's itemName from fragment.reportData.data, or null if the report data, the list, or the entry at roundToInt(value) - 1 is missing, or if itemName itself is null. That result goes to String.valueOf, which turns a null into the four-character string "null". This string is then split on spaces, and if it is a single word it is returned as is. So a missing name shows up on the axis as "null". The surrounding comment already speaks of an empty label, so an empty string is the intended fallback.

The smallest fix is to keep the conditional and replace String.valueOf with Objects.toString using "" as the default. A null then becomes an empty string, and real names pass through unchanged. I could rewrite the ternary chain, but that is more code to change for no gain. An empty string should split into a single element, so the lines.size() == 1 branch would return "". A test should check that a null itemName gives an empty label and that a normal multi-word name is still split as before.